When the backend asks for an SMS check of the bound mobile number before a withdrawal, the withdraw page only shows the backend's error message as a toast. The user is left stuck with no way to finish the withdrawal. Instead, the app should take them to the identity check for their bound phone. Once that check passes, the withdrawal should go through.

The withdraw request's onError in WithdrawWActivity treats every ErrBean the same way: ToastUtils.showShort(bean.getMsg()). The activity already has a request code, REQUEST_IDENTITY_VERIFY (1001), and a verified code probably comes back through onActivityResult, which applies again with it. I still need to confirm that path is wired for this request code. What is missing is the trigger. When the backend answers with 301002, meaning "verify the bound mobile by SMS first", nothing opens the check. I'll give that number a named constant so the intent is readable. Then onError can branch on bean.getCode() before falling back to the toast.

On that code I start IdentityCheckActivity for result, passing withDrawInfo.getPhone() under MOBILE_KEY. I return early so no toast covers the screen. Reusing the existing result path is better than retrying inside onError, because the code is only known after the user types it in. Other error codes must still toast exactly as before. withDrawInfo should already be loaded by the time the user taps withdraw, since the amount list comes from it. A Robolectric test in WalletTest should bind phone and WeChat and make the backend demand verification. Using ShadowActivity, it should assert that the next activity started for result is IdentityCheckActivity, with request code 1001 and the bound phone in the extras.